On a tab with text fields, such as the EZVIZ login screen, the soft keyboard stays up once a field has focus. Tapping an empty part of the page does nothing, so the keyboard keeps covering content until the user dismisses it with the back key. Tapping outside a field should hide the keyboard, as users expect. The behaviour should also be covered by an automated test.

BaseFragment already implements View.OnTouchListener, and its onTouch gets the InputMethodManager from the root activity, probably to hide the soft input. Nothing seems to register the fragment as a listener on its own view, though, so a touch on a blank area never reaches onTouch. Rather than wiring a listener in each subclass or overriding dispatchTouchEvent in RootActivity, I plan to override onViewCreated in BaseFragment. It will set the fragment as the touch listener on its root view and then call super, so every fragment tab gets the behaviour in one place. A catch is that a child view which consumes the touch, such as the field itself or a button, stops it reaching the root view. That fits, because only blank areas should hide the keyboard. Whether subclasses override onViewCreated without calling super still needs a look.

The test in RootActivityTest sets up the activity on the FRAGMENT_TYPE_6 tab and focuses ce_ezviz_login_user. Robolectric does not track focus by itself, so the test sets the current focus through the shadow. It shows the soft input and asserts it is visible. It then dispatches an ACTION_DOWN near the bottom centre of the shown fragment's view, probably an empty spot, and asserts the keyboard is hidden.